The landing screen no longer builds against the app's shared pieces. It uses a toast helper, an app-component accessor and fragment-transaction calls that don't exist in the current base activity, application class or AndroidX fragment API. It also has its own fragment-switching method that clashes with the base screen's. The sign-up form's "sign in" action has no handler here, so that path can't reach login. I want the landing flow to compile again with its slide animations unchanged, and I want "sign in" from sign-up to open the login screen, the same as "log in" from landing does.

Right now LandingActivity imports a ToastHelper that is no longer in the shared package. It reads MainApplication.appComponent as a property, and it drives FragmentTransaction through setAnimations, replaceFragment and commitTransaction, which are not the AndroidX names. The toast helper now lives in the compass widget utils as ToastUtils. I'll import it under the old name so call sites further down stay untouched. The cart session comes from MainApplication.getAppComponent(), which other screens already call. The transaction calls become setCustomAnimations, replace and commit.

The base screen places fragments in R.id.frame_layout itself. The private showFragment here therefore probably collides with an open method of the same signature, so it has to become an override. I could drop it and lean on the base version, but that would lose the per-direction animations. LandingFragment slides in with slide_left_enter/slide_right_exit, and every other screen uses the opposite pair, so I'll keep the override with that branch intact. One edge case: the base version tags fragments with their class name, and my override replaces without a tag. Anything that looks fragments up by tag still needs a look.

SignUpFragment.SignUpListener now probably declares onSignInClick. I'll implement it by showing a fresh LoginFragment, like onLoginClicked. A test should check that both callbacks end with a LoginFragment in frame_layout. It should also check that LandingFragment gets the left-enter pair and other fragments the right-enter pair, and that cacheManager resolves without error on creation.